The camera screen offers no way to actually take a picture, so a user who opens the camera from the upload menu in a chat cannot capture or send a photo. Users need to snap a picture there and have it sent to that chat.

In screen state 45 the paint code calls cameraView.draw(g) and sets barY to screenHeight whenever cameraView.count is at least 1. The camera view can now fail to open: its constructor throws when there is no camera, so cameraView may probably be null while the screen is still in state 45. Reading count would then throw during paint. I add a null check ahead of the count test, which keeps the existing "nothing drawn, barY stays 0" behaviour for that case, instead of making the camera class swallow the failure and hide it from the screen.

The other missing piece is a command to take the picture. I create captureCommand alongside the other commands, with type 4 and priority 1, like joinCommand. Its label reuses string 130, the camera entry's label, which is also the form's title. Putting it on the camera form and handling it in commandAction, so it triggers the snapshot, still needs wiring. A test should open a chat and pick the camera entry, then check that screenState is 45. It should then fire captureCommand and exitCommand3, and check that the peer receives a MSG with the expected sender, text and type.